The Parcelable wrapper for ClinicImage, like the wrappers for the other model classes, reads and writes its private fields through a project-local reflective helper in the unnamed package. The wrappers should instead use the field-access utility that ships with the Parceler library they already build on, so that there is one supported way of reaching these fields. Parcelling must not change: every field keeps its order and its null handling. The entity id handling stays as it is, and a ClinicImage written to a Parcel must read back identically.

Right now ClinicImage$$Parcelable writes imageUrl, thumbnailUrl, counter and uniqueId through FieldAccessor.getField, then the id through EntityIdAccessor.getId. On read it restores those same four fields, in the same order, through FieldAccessor.setField. The other generated wrappers follow the same pattern. DoctorProfile and ClinicDoctorProfile also call FieldAccessor.getGenericField with FieldAccessor.GenericType to fetch typed lists. Parceler's own InjectionUtil already provides getField and setField with the same argument order, which for getField is the value type, the declaring class, the instance and the field name. It also has a getField overload that takes an InjectionUtil.GenericType. That makes it a drop-in replacement, and it probably removes the need to keep the local helper in sync with the library.

I could instead make the fields accessible, or add getters and setters to ClinicImage, so that no reflection is needed at all. That would mean touching every model class and changing how Parceler maps them, which is a much larger move than swapping the accessor. So I am keeping the reflective access and only changing who provides it. EntityIdAccessor stays exactly as it is, because its id handling is separate. In this file the edit is the import plus every FieldAccessor call. In the list-bearing wrappers, getGenericField becomes the GenericType overload of getField. I still need to check whether anything else references FieldAccessor before deciding whether to delete it.

The nullable Integer counter needs care. On write, the wrapper still checks it against null, writes -1 or 1 as a marker, and then writes the int only when it is set. On read, the expression parcel.readInt() < 0 ? null : parcel.readInt() consumes the marker and then, only when the marker is not negative, the value, so it must stay exactly as it is. Autoboxing into the Object argument of setField must behave the same with the new utility. Boolean and primitive double fields in the other wrappers raise the same concern, for example getField with double.class.

A test should round-trip a ClinicImage through a Parcel and compare all fields. It should cover counter both null and set, the id both null and set, and null strings. It should also check that the id is still read correctly after the counter, which guards the field ordering. A similar round-trip for DoctorProfile with non-empty and null lists would confirm the generic path.